When a user changes a privacy setting during the post-logon privacy prompt and taps Continue while the connection to the server is gone, the app's behaviour is not pinned down by any test. The prompt could close and the app could mark the privacy settings as submitted even though the server never received the change. What is wanted is that the prompt stays open, the user is told the save failed (using the existing profile-save-failed message), and the settings are not recorded as submitted. This matters because otherwise the user's privacy choice is silently lost.

The test class already drives the logon flow with Robolectric against a local sample server. It types into the logon fields, taps Next and then Login, and follows the started activity. An existing test checks that an opt-in prompt finishes with RESULT_OK and leaves getUserHasSubmittedOptIn false. No test covers the privacy prompt when the server call fails. I want a regression test for exactly that path, so the failure handling cannot quietly change into "close and pretend it saved."

The test opens SampleEvent for E200 and forces the logon type to "Event Level". It logs in as alice, builds PrivacySettingsFragmentActivity from the intent the logon activity starts, waits for the switches to appear, and flips the first one so there is a real change to send. Then it stops the server before tapping Continue. Stopping it at that point, and not earlier, matters because the logon itself needs the server. I don't want to commit to how the failure gets shown. It could be a dialog inside the window or a toast, so the wait accepts either. The test looks for ALERT_PROFILE_SAVE_FAILED_MESSAGE among the decor view's texts, or as ShadowToast's latest toast text, which means I need to import ShadowToast. I should check that this message is really what the privacy screen uses on failure. If it isn't, the screen probably needs a small adjustment.

The final assertion pins down two outcomes. The privacy activity is not finishing, and getUserHasSubmittedPrivacySettings is still false. The until helper keeps the test from racing the background network call. Only this test file changes.